The field on PlaylistFilterRequest that identifies which playlist a request points at is called seedName. In practice it carries the playlist's UUID: it is stored under the playlist id key, passed to track-page fetches, and used as the playlist UUID in BrowseViewModel. The misleading name keeps confusing readers and invites misuse. Rename it so the name says what the value is, with no change in behaviour.

In this dialog, seedName has two uses. The click handler passes it to viewModel.addToPlaylistTarget. The row binder also compares it, with TextUtils.equals, against a String selection payload to decide whether a PlaylistFilterRequest row is highlighted. Across the other callers the value behaves as a playlist identifier. It is written to and read from playlistIdKey in FolderHistoryStore, passed to getPlaylistTracks and fetchTrackPages, and assigned to a local named playlistUuid. So the name is wrong, not the data. I am going with a plain rename to playlistUuid rather than adding an accessor or a second field, because every caller reads the public field directly and a rename keeps the meaning in one place.

The rename has to reach every reference: the two-argument constructor and the Javadoc in PlaylistFilterRequest, this dialog, BrowseViewModel, BrowseViewModel2 and BrowseViewModel3, PlaylistSaveViewModel, BrowseRepository, FolderHistoryStore and LocalService. The comments here that mention seedName change with it, including the note that two nulls compare equal. The persisted key playlistIdKey stays as it is, so saved history should still load. No behaviour changes, so a test only needs to confirm two things. A row is still selected when its playlistUuid equals the String payload, including when both are null. The value also still round-trips through FolderHistoryStore.